In the DMA panel's request table, users can change the stream and the priority of a request from the table, but not its direction. A request such as SDIO, which supports both "Peripheral To Memory" and "Memory To Peripheral", should offer both in the direction column. Picking one should update the request's Direction parameter, so that users can set direction where they already edit everything else.

The existing table test in DmaTest adds USART1_RX to the DMA2 panel. It checks that the stream can be moved while an already-taken stream is refused, and that priority edits reach the request's Priority parameter (DMA_PRIORITY_HIGH) and the row text. Nothing covers the direction column. I want to check that a request with more than one possible direction shows them as an editable choice. The direction cell should offer only what that request allows, here exactly "Memory To Peripheral" and "Peripheral To Memory" for SDIO. A pick should write both the displayed cell value and the underlying Direction parameter.

I'll extend the existing test rather than add a new one, since it already has the helpers add, row, cell, items and pick, and I'll rename it to say it covers direction too. The test adds SDIO to the same panel and asserts its default row: DMA2 Stream 3, Peripheral To Memory, Low. It then checks the two combo items, picks Memory To Peripheral, and asserts that the table value and DMA_MEMORY_TO_PERIPH are set. Whether the panel's table already wires an editor for column 2 still needs a look. If it does not, the panel code has to change along with the test.